The list adapters, including the top-event team list, talk to the image-loading library only through opaque single-letter classes and methods such as d_2, f_2, g_2, and calls like .a(true).c(true). Nobody can tell which option each call sets, whether caching is on, or what shows while an image loads or fails. The adapters should use the library's readable, documented API instead, so the code is maintainable. The avatar behaviour must stay exactly the same: same placeholder, same scaling and caching, same URL.

Today TopEventListAdapter builds its shared options once in the constructor. It does this through a builder of type f_2 with a chain of a, b and c calls, stores the result in a d_2 field, and in getView hands the avatar URL to g_2.a().a(...) with those options and a null listener. The names give no hint of meaning. The likely reason is that these classes are the Universal Image Loader API under unreadable names. The fix is to switch the imports to the library's real classes: DisplayImageOptions, its Builder, ImageLoader, and ImageScaleType.

The core job is mapping each chained call to its named method without changing behaviour. I map them by argument type and position. The first a(drawable) is showImageOnLoading, b(drawable) is showImageForEmptyUri, and c(drawable) is showImageOnFail. a(Bitmap.Config) becomes bitmapConfig. The boolean calls follow the pattern used across the sibling adapters: a(true) is cacheInMemory, b is cacheOnDisk, and c(true) is considerExifParams. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), and the final a() is build(). This adapter never calls the disk-cache setter, so I must not add cacheOnDisk here even though FeedAdapter sets it. The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, keeping the null listener and the getCountry()-based URL.

The same rename is needed in FollowedUserAdapter, HeadToHeadTask, FeedAdapter and MatchListAdapter, plus any other place the old names still appear. The library also has to be available as a real dependency, and its global initialisation probably still needs a look. Since this is a behaviour-preserving change, a check should confirm that the project compiles with no old imports left. It should also confirm that a row still shows no_player_img while loading, for an empty URL and on failure, and that images are still cached in memory.